The single ancillary product card no longer lines up with the shared UI component library or with the ancillary product model. It still calls components, theme colour groups, parameters and model properties by names that the sibling ancillary cards have already moved away from, so this card is the odd one out in the module. Please bring it in line so it builds and renders as before: same header, title, "new" badge, chip badge, chevron, in-cart footer and "from" price. Its automation tags must stay the same so UI tests keep working.

Right now SingleAncillaryCard builds its layout from an older vocabulary. It calls lower-case composables: ancillaryHeader, severityStatusChip, ancillaryFooter and fromPrice. It reads colours from TrinityTheme.aeroColors.backgrounds.contentBackground and aeroColors.icons.iconTint. It passes icon/tint to AppIconSquare and text to the status chip. On the model side it reads product.isDisplayNewBadge and product.isOnlyOneProduct. The lounge card and the flight-detail card that change alongside this one already use the newer forms: AncillaryHeader, AncillaryFooter with price and onDelete, FromPrice, AppIconSquare with resId/color, and the singular background/icon colour groups. That strongly suggests the shared components and the product type were renamed together, and this card is what is left.

The cause is a plain API rename, so the fix is a rename too. I won't add wrappers or typealiases that keep the old names alive. That would leave two spellings of the same component in the codebase, and the other cards have already committed to the PascalCase composables and the new parameter names. Keeping the old names here would only delay the same work.

Most of the mapping is one to one: text becomes status, icon becomes resId, tint becomes color, lowerPrice becomes price, isDisplayNewBadge becomes displayNewBadge, isOnlyOneProduct becomes onlyOneProduct. Three points need more care. First, the footer's callback is now called onDelete. The in-cart wrapper keeps passing a non-null lambda that forwards to onClick?.invoke(), so a tap with no handler still does nothing, as the existing comment says. Second, FromPrice takes noFromLabel instead of onlyOneProduct. I pass the flag straight through, on the reading that a lone product drops the "from" wording. I should check FromPrice to be sure the meaning is not inverted. Third, the content background moves from backgrounds.contentBackground to background.secondary, and the icon tint moves from icons.iconTint to icon.secondary. The lounge card already uses background.secondary for the same content column, so this is probably the intended match. Still, these are colour tokens, and a quick visual check is worth doing.

The conditional rendering stays as it is. The "new" chip appears only when displayNewBadge is true. The chevron appears only when hasOffers is true. The chip-badge row appears only when chipBadgeResId is non-null, and it reads the string from that id. The footer versus the FromPrice branch still depends on the same conditions as before. Every automationTag string is unchanged, which matters for the UI tests that look these nodes up by the tagPrefix-based suffixes.

Other files have to move too. The generated composable singletons for the common card previews already switch to FromPrice and AncillaryFooter. Any preview or test that builds a product with the old is-prefixed property names needs updating. Any other caller of the lower-case composables or the old colour groups probably needs a sweep as well.

For tests, I want the card rendered in a few states. One has displayNewBadge on and off, checking that the "_new_status" tag is present or absent. Another uses hasOffers to control the "_chevron" tag. A null versus non-null chipBadgeResId should control "_text_chip_badge". A single-product offer should show no "from" label. In the in-cart footer, a tap with a null onClick should do nothing and must not crash. A screenshot comparison would catch any shift in the background or icon colour.